The waypoint list screen leans on helper calls and method names whose meaning is unclear (k_2.i_2.a(J()), a(int, Bundle), v0, l(), and setting this.K directly), so nobody can tell what it checks or when it runs. Please move it onto the standard AndroidX fragment and loader API, matching the sibling review and details screens. It should keep its current behaviour: single choice in the dual-pane layout, loaders that use the current sort field, and a data reload on resume.

At present getChoiceMode returns CHOICE_MODE_SINGLE when k_2.i_2.a(J()) holds and otherwise falls back to the base class. Reading the sibling ItemReviewFragment, that same call is a layout check that it replaces with ScreenUtils.isDualPane(getResources()), so I'll do the same here. The loader factory is an override named a that returns e.n.b.b<List<Waypoint>> and builds a WaypointLoader from l() and getSortField(). The resume hook v0 sets this.K = true by hand and then calls reloadData. That probably just satisfies the framework's super-called flag, so a plain super.onResume() says the same thing honestly and keeps any base-class resume work. Setting the field directly skips that work.

Because these are overrides, the names only bind if SortableListFragment and its loader callbacks use the same API. I'll check that the base class declares onCreateLoader returning androidx.loader.content.Loader and exposes onResume. The details fragment is moving to LoaderManager.LoaderCallbacks too. The sort field is still read only when a loader is created, which stays true. getActivity() and getResources() need an attached fragment, and onCreateLoader and getChoiceMode should only run while attached. A test should pin three things: a dual-pane configuration yields single choice and any other configuration yields the base mode; onResume calls super and triggers reloadData; the loader receives the current sort field.